On the region list screen, any search text typed before the regions finish loading is ignored, so the list shows unfiltered until the user types again. Also, when the region request fails, the progress indicator stays up behind the error dialog. Typed text should apply once data arrives, and a failed load should clear the progress indicator.

Today, in RegionActivity, searchWatcher is attached to searchField only after the regions arrive and regionAdapter is swapped in. That avoids filtering an empty adapter. The cost is that text entered during loading never reaches the filter, because the watcher missed that change. The fix is to check searchField.length() right after attaching the watcher and, if there is text, run regionAdapter.getFilter().filter on the current text. I prefer this to attaching the watcher earlier, because the existing design relies on the watcher reading the regionAdapter field after the swap.

The onFailure path sets canExitView and shows the error dialog but leaves the progress indicator showing. I'll call hideProgressIfAttached() first in that path. The same typed-before-load gap probably exists in the theatre, venue-movies and movies screens, so those need matching treatment. A test should type into the search field before the response arrives and assert the list is filtered once it loads. It should also check that a failed call leaves no progress showing.